The topic list's image loading calls Picasso through one-letter methods (k, m, b, g) and implements the Callback with a() and b(). These names are unclear, and the callback likely does not match the library's current interface. It should use Picasso's readable API and compile cleanly.

Today the row image is built with Picasso.get().k(moduleImageUrl).m(displayWidth, height).b().k().g(imageView, callback). The callback overrides a() and b(), and both hide imageProgressBar; b() also sets topic_no_image. The names are opaque, so I map them to what the chain evidently does: load the URL, resize to displayWidth by height, centerInside, onlyScaleDown, then into the view. For the callback, I follow the same pairing the sibling adapters use: a() becomes onError(Exception e) and b() becomes onSuccess(). The bodies stay as they are. Which branch should set the placeholder still needs a look, and so does the comment above, which still names b().

I keep Picasso and do not swap in another loader, because that would be a much larger change. The same renaming is needed across the other Picasso users, including the adapters that already call load and into but still use b(), k() and a no-argument onError(). The check is that the module compiles against the current Picasso, and that the spinner is hidden after both a successful load and a failed one.